Deleting a common phrase in MoreCommonWordsActivity passes its form data as a map of String to Object, while the other screens' POST calls pass String-to-String maps. The delete call should pass the same map type so the POST request code handles it consistently.

When the user confirms deletion in MoreCommonWordsActivity, the code turns on the loading dialog and calls _Volley().volleyStringRequest_POST. The URL carries action=delete and idStr taken from wordslist.get(position).id, the request code is 20872, and the body is an empty HashMap<String, Object>. Other screens build their bodies differently. PerfectDataActivity passes a Map<String, String>, and CommentReplyActivity and SignManhourDetailsFragment pass String-valued maps as well. So the POST method is probably being settled on String values, and an Object-valued map would then no longer match its parameter type.

The fix is to make the empty body a HashMap<String, String>. I am not adding entries, because the id already travels in the query string. The URL, request code and callback target all stay the same. Other callers that still pass Object-valued maps will need a look. A test should check that confirming a delete still sends the same URL with idStr and request code 20872, and that the call compiles against the String-typed signature.